Product cells and several other screens still show the older LoadingView spinner. The rest of the app's loading indicators are meant to use the shared Apptonize circular progress indicator, so the look is inconsistent. The OverviewViewHolder3 product cell, which shows a spinner in its add-to-cart area, should use the same indicator as the other screens. Its behaviour should otherwise stay the same.

OverviewViewHolder3 keeps a public final `stepper` field typed as LoadingView. It is cast from `view.findViewById(R.id.product_cell_stepper)` in the constructor. The same pattern appears in ButtonViewHolder, TitleButtonViewHolder and ProductViewHolder3. It also appears in the loading views of the wishlist and product adapters and in the checkout and sort screens. So the swap has to happen everywhere at once. A partial swap would leave some casts mismatched against their layouts.

The smallest sound step is to change the import, the field type and the cast to ApptonizeCircularProgressIndicator. The view id stays the same. The cast only holds if the view inflated for `product_cell_stepper` really is that class. Otherwise it throws a ClassCastException as soon as the holder is constructed. So the product cell layouts probably need updating alongside this, and that still needs a look. Code that reads `stepper` through the holder, likely in OverviewAdapter, must only call methods the new indicator supports. Visibility toggling is probably fine, but any LoadingView-specific calls need checking. A test should inflate each overview cell variant and confirm the holder builds without a cast failure. It should also confirm that showing and hiding the stepper still works when adding to cart.